Starting playback for a request that has no preloaded source list fails: the start job and its source-selection step only accept a non-null list, so a request whose items are still missing cannot be started. Such a request should start and fall through to finding its sources.

Today PlaybackStartJob takes `sources: List<*>`, and the private selectSource extension casts it with `sources as List<TorrentCandidate>` before handing it to PageSyncWorker().syncPages. The controller now launches the job directly with `request.items`, which can probably be null. A null there either will not type-check or, once passed, makes the unchecked cast throw. Dropping the call when the list is missing would skip the retry and search path, so I would rather let the absence flow through. I make both the constructor field and the selectSource parameter nullable, and change the cast to the nullable `List<TorrentCandidate>?`. The excluded-set cast and the lease handling in `finally` stay as they are.

syncPages has to accept a nullable list and treat null as "nothing preloaded". I still need to check that. sortSourcesByPriority's hints are becoming nullable for the same reason. A test should pin two things. A request with null items starts without a cast failure and goes on to the source lookup. A request with a non-empty list behaves exactly as before.